The audio service receiver still calls helpers whose names no longer match the current API: TimeFormat.format for the seek label and getState on the audio service. The receiver should use the same helper names as the rest of the player screen, so that the player keeps building and behaving consistently.

Right now, when a seek-position broadcast comes in, the receiver reads the extra, which defaults to 0. It sets the seek bar and formats the label with TimeFormat.format. When the now-playing text changes, it blanks a non-empty title if the service reports PlaybackState.Stopped and the status text is not already no_track, and it gets that state through getState. The other call sites on this screen now use TimeFormat.formatTime and getPlaybackState, for example ProgressUpdateRunnable and PlayerServiceConnection. This receiver has to follow them, or it probably stops compiling once the old names are gone.

I am only renaming the two calls. The seek default of 0, the null checks on audioService and statusText, and the no_track comparison all stay the same. A test should pin down two things. First, a seek broadcast should set the label to formatTime of the position. Second, a title arriving while stopped should still be blanked unless the title already shows no_track.